The MicroPort ECG reader loses data when the device's frames do not line up with individual reads. If one read returns an ECG sample frame followed by a heart-rate frame, only the first frame is handled and the heart rate is never recorded. A frame split across two reads is also mishandled, because the unfilled part of the buffer is read as zeros. Every complete frame the device sends should be parsed exactly once, in order, however the Bluetooth stream happens to chunk the bytes. Otherwise ECG traces have gaps and heart-rate readings go missing.

Right now the reading loop in MicroPortInfo allocates a fresh 1074-byte buffer on every pass and calls mInStream.read(buffer) without looking at the count it returns. It then inspects only the start of that buffer. If byte 0 is 'S' and byte 2 is 0, it takes bytes 3 to 34 as 32 ECG samples. If byte 2 is 5, it takes bytes 3 and 4 as the heart rate. Everything after the first frame in the buffer is ignored. If the read ended partway through a frame, the missing bytes stay 0 and are treated as real samples, and the rest of that frame arrives at the start of the next read, where it probably doesn't begin with 'S' and gets thrown away.

The cause is that the code treats a read as if it were a frame, and a stream gives no such guarantee. The fix is to keep one buffer across reads, track how many bytes are waiting in it, and append each read at that offset. Then I take complete frames off the front for as long as there are enough bytes. The header tells me the length: 35 bytes when byte 2 is 0, and 5 bytes when byte 2 is 5. A leading byte that isn't 'S', or a type I don't recognise, is dropped one byte at a time so the parser can resync. I need at least 3 bytes before I can decide anything.

Another option is to read a 3-byte header and then read exactly the rest of the frame. That makes resyncing after a bad byte awkward. It also blocks inside a frame, so the per-read end-of-session check would be delayed. An accumulating buffer keeps the loop shape and the timing check the same. I copy each frame into a 35-byte array named buffer so the existing index-based parsing and scaling code stays untouched. Copying 35 bytes is safe for a 5-byte frame because the extra bytes are never read. Before parsing, I shift the remaining bytes down with System.arraycopy.

For edge cases, read can return -1, so I clamp its result with Math.max(…, 0) and never add a negative read result to count. Since complete frames are drained after every read, the leftover is always shorter than a frame, and the 1074-byte buffer always has room for the next read. The measureTime check still runs once per read rather than once per frame, so I'll reword its comment to say that.

The test should feed a single read holding a full ECG frame (an 'S', a type byte of 0, and 32 zero samples) immediately followed by a heart-rate frame whose low byte is 72. It should then assert that hearts ends up as exactly [72]. That pins down that the second frame in one read is found, and that the ECG frame is consumed at its true 35-byte length rather than being misread.